When a saved Bluetooth device connects, the volume service's receiver sleeps three seconds inside onReceive before it sets any level. That holds the receiving thread for the whole wait. Connecting should still apply the saved levels three seconds later, but the receiver should return at once. A second problem: when the audio effects are released and then enabled again straight away, as happens when audio restarts, the equalizer, bass boost and virtualizer can end up switched off. They should stay on. The tests should cover both the new timing and the release-then-enable case.

Today the ACTION_ACL_CONNECTED handling in VolumeManagerForeground reads the saved device's levels and then calls SystemClock.sleep(3000) inside onReceive. Only after that does it write music, notification (only while zen_mode is 0), alarm, voice call and the rest with flags 0. The delay itself is wanted, because the levels should land after the device has settled. Holding the receiving thread for it is not. I'll post the same block to a Handler on the main looper with postDelayed and a three-second delay. The Do Not Disturb checks and their try/catch blocks stay exactly as they are, so a stream that can't be set is still skipped while the others go through.

Other shapes are possible. A background thread or a coroutine would also free onReceive, but a posted handler is the smallest step. It also keeps the writes on one thread the tests can drive, because Robolectric's shadow looper can advance time with idleFor. With the write deferred, the test helper connect must now advance the clock. I'm giving it a wait parameter that defaults to three seconds, so the existing callers still see the levels set. The foreground test passes Duration.ZERO and asserts that volumes() is unchanged right after the broadcast. That pins the "receiver returns at once" part. It then idles the main looper for three more seconds and expects 3, 4, 5, 2, 6.

The effects issue is a race. The releases run on background threads, so a release started just before an enable can finish after it. It can then tear down or switch off the instances the enable just set up. Probably the release has to leave an effect alone if an enable has replaced it in the meantime, rather than blindly clearing whatever the field holds. How AudioEffectsManager and the three managers hand instances to their release threads still needs a look before I settle the exact guard. The doc comment on awaitReleased should stop claiming the background threads clear the fields, since that may no longer hold. I'll keep awaitReleased's loop itself.

For the test, one try can pass by luck, so I'll repeat the pair of releaseAll then enableAll twenty times. Each round sleeps briefly and asserts that EqualizerManager.equalizer, BassBoostManager.bassBoost and VirtualizerManager.virtualizer are all enabled. This sits after the existing STOP_EQUALIZER check, which must still see all three cleared when only a release happens. That check guards against the fix leaking effects that never get freed.

The imports need Handler and Looper in place of SystemClock in the service. The test needs AudioEffectsManager and java.time.Duration.